The delete-account screen sends its initialize intent on every recomposition instead of once when it opens. Each state update repeats the setup, which can cause redundant loading and feedback loops. Initialization should happen a single time when the screen first appears.

Right now DeleteAccountScreen calls onIntent(DeleteAccountIntent.Initialize) directly in the composable body, and the comment even admits it is sent on every composition. Any change to viewState recomposes the function and fires Initialize again. If Initialize loads data that updates viewState, that probably forms a loop or at least repeats work. Side effects belong outside the composition body. A LaunchedEffect keyed on Unit runs its block once when the screen enters composition and not on recomposition. That fits "initialize on open." Keying on viewState or onIntent would bring back the repeats.

One edge case is that leaving and re-entering composition, such as navigating back to the screen, fires it again, which seems right. Configuration changes that rebuild the composition would also resend it, so the handler should probably tolerate that. The call to DeleteAccountScreenContent stays the same, and only the LaunchedEffect import is needed. A test should check that Initialize is emitted exactly once across several viewState updates.